Several category-check helpers in VideoTools, such as isNews, isDescOrder, isMultiNumberSet, isShowOrder, isShowEpisode and isCartoon, store a boolean in a local variable only to return it on the next line. Static analysis flags this as needless noise, and it makes these trivial predicates harder to scan. Clean them up so each reads as a single direct expression, with identical results for every cid.

Each of these static predicates builds a boolean from a chain of cid equality checks, assigns it to a local named after the method (isNews, isDesc, multiNumberSet, showOrder, showEpisode, isCartoon), and returns that local right away. The local adds nothing. It is never reused, logged or changed, so the fix is to return the expression itself. I could also rewrite the chains as a switch or a lookup set of ids. That would change the shape more than needed and could reorder values by accident, so I keep every comparison exactly as written. For example, isShowOrder stays 2, 101, 16, 115, 8, 107, including its odd double space. isNews stays 33, 13, 1300, 25.

Behaviour must not change. The || chains short-circuit the same way whether or not a local is involved, and none of the operands has side effects. The surrounding methods such as fillVideoFromNewsAlbum stay as they are, and callers need no changes because the signatures remain the same. Other files in this cleanup probably get the same treatment, but each should be checked on its own terms. A test would pin down the truth table: every listed cid returns true for its method, and neighbouring values like 0, 3 or 1301 return false.